The shared click helper `app.util.view.setOnClick` is imported under a different alias in almost every file: `setSafeClickListener`, `onClick`, `click`, `setClick`, `onViewClick`. This makes call sites hard to search for and easy to mistake for other APIs. Every file should call it by its real name.

In this activity, `app.util.view.setOnClick` is imported as `setSafeClickListener`. The alias is used in one place: the `llSuperiorTask` handler that opens another TaskDetailActivity with `TASK_ID_KEY` set to the child task's id. Other files import the same function as `onClick`, `click`, `setClick` or `onViewClick`. A search for the helper's real name misses most of its callers. Names like `onClick` also read like something from the framework, or like a local method that merely shares the name. I'm dropping the alias and calling `setOnClick` directly. Renaming the helper itself would spread the change even further.

The only question is whether the unaliased name clashes with anything in scope. That is probably fine, because the helper takes a Kotlin lambda, and `View.setOnClickListener` is a different name. Every aliased import and every use of an alias needs the same edit across the project. The change is a pure rename, so behaviour stays the same, and a successful compile is the main check.